The skills panel content composable still calls into helpers with meaningless names. The click callback is typed as E2.m_2. The scroll modifier comes from l2.r_2.F, dividers are drawn with e1_2.g, and layout nodes are set up through Updater.set_impl. This makes the panel hard to read and hard to maintain, and it ties the panel to types nobody can explain. I want the panel to use clear, standard Compose calls and a plain Function1 callback, with rendering and behaviour unchanged. It should match the cleanup going on in the other UI screens.

Right now SkillsPanelContent stores onSkillSelected as E2.m_2 and casts the incoming Function1 to that type in the constructor. Every later use then casts it back to Function1 before handing it to PlayerBonus.skillSelection. The column modifier comes from l2.r_2.F(companion, scrollState, null, 14). Node setup goes through Updater.set_impl for the measure policy, the composition locals and the materialized modifier. The three dividers between the gathering, artisan, support and combat groups are drawn with e1_2.g(null, 0.0F, 0L, composer, 0, 7). None of these names says what it does, and a reader has to chase each one down.

The cause is that these call sites were never moved onto readable equivalents. Sibling files such as ChangelogContent and SkillScreensKt are getting the same treatment right now. There, l2.r_2.F becomes ScrollKt.verticalScroll, and Updater.set_impl becomes NodeUpdater.set from app.compose. Doing this panel the same way keeps the codebase consistent.

For the scroll modifier I call ScrollKt.verticalScroll(companion, state, true, null, false). That matches what ChangelogContent is switching to. The old call passed a mask of 14 with null for the fling behaviour. I read the defaults as enabled = true, no fling override and reverseScrolling = false, and I spell those out explicitly. I should double-check that verticalScroll's parameter order really is enabled, flingBehavior, reverseScrolling, so that true and false don't end up in the wrong slots.

For the dividers I call DividerKt.HorizontalDivider_9IZ8Weo with the same arguments (null, 0.0F, 0L, composer, 0, 7). The default mask of 7 still lets modifier, thickness and color fall back to their defaults. I replace the R.e1_2 import with androidx.compose.material3.DividerKt, which SkillScreensKt already imports. Node updates go through NodeUpdater.set, keeping the same three property setters from ComposeUiNode.Companion. The composite key hash block stays as it is, with its rememberedValue check and composer.apply.

For the callback I change the field type to Function1 and the constructor cast to (Function1). The local onSkillSelectedRef becomes Function1 as well. The existing (Function1) casts at the skillSelection calls become redundant, but they do no harm, so I leave them. The fixed flag 0x1240 passed to all four groups, the "agility" handling for support, and the string resource IDs all stay untouched. This is a readability change, not a behaviour change. I also need to check whoever constructs SkillsPanelContent. The constructor already takes Function1, so callers shouldn't need to change, but if anything reads the field as E2.m_2 it will break.

Testing: a Compose UI test on the skills panel should confirm the column still scrolls vertically when content overflows. It should also show four titled groups separated by exactly three dividers. Tapping a skill in any group should invoke the supplied callback with that skill. A screenshot comparison against the current panel would pin down that divider thickness and colour and the 4-unit spacing from spacedBy are unchanged. The build itself confirms that NodeUpdater.set accepts the MeasurePolicy, CompositionLocalMap and Modifier argument types.